The view binding classes for the payment, order, balance and referral screens look up their child views through `R.id_2.…` instead of the project's normal `R.id` constants. That reference is unclear and probably does not resolve, so these bindings can't find their views. They should use the standard resource ids so the screens build and bind correctly.

In `PaymentToMerchantBinding.bind`, the root view is cast to `ConstraintLayout`. The code then looks up `totalPaymentToMerchantHelpButton`, `totalPaymentToMerchantLabel` and `tv_detail_total_payment_to_merchant` in that order. Each lookup assigns `id` from `R.id_2` and breaks out of `missingId` if the view is null. I don't know where `id_2` is meant to come from. Every layout id these bindings need should live in the generated `R.id` class, so the fix is to point each lookup there. I could add an `id_2` alias instead, but that would just keep an unclear second name for the same ids.

Only the id source changes. The lookup order, the null checks and the root cast stay as they are, so the first missing view is still the one named in the error. The same replacement is needed in the other binding classes: order payments, bottom-sheet payment, secure refund, referred driver, the balance item and the rest. I still need to search the project for any remaining `R.id_2` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing the first required view reports that id.